On the driver send-car list screen, a failed network request is silently ignored. The loading view stays up forever on the first load, and a failed "load more" still counts as a page fetched, so a retry skips a page. A failed request should leave the screen in a usable, recoverable state.

The request callback in DriverSendCarListAct has an empty myonError, so nothing reacts to a failure. pageNo is probably incremented before a paged request goes out. When that request fails, the counter stays advanced and the next pull fetches the page after the one that never loaded. On the initial load, ll_loading stays visible because nothing switches the layout. Also, carDispatchList is only declared, not initialised, so code that reads or appends to it before the first success could hit null. I want to start it as an empty ArrayList.

In myonError I roll pageNo back, but only when it is above 1, so it never drops below the first page. I call setShowPageLaoyout(2) only when ll_loading is currently visible. That way a failure during load-more keeps the list already shown instead of replacing it with the error view. I'm assuming state 2 is the reload layout, which I still need to confirm. The XListView refresh and load-more indicators may also need stopping on error, and that needs a look. A test should check three things: pageNo after a failed page 2 request, the screen state after a failed first load, and that existing items survive a failed load-more.